HostingProviderPanel still casts whatever it pulls from its provider-to-page and provider-to-control lookups. The lookups should hand back the right types directly, so the panel needs no unchecked casts and the compiler catches a wrong entry instead of a runtime cast failure.

Right now the panel reads its per-provider page with a cast to ConfigurationPage from panels.get(provider). When the selection changes it casts controls.get(provider) to Control before passing it to contentSwitcher.show. Those casts exist because the two maps probably hold raw or Object values. The fix is to declare them with proper generic types, HostingProvider to ConfigurationPage and HostingProvider to Control, and then drop both casts. Adding instanceof checks at the read sites would only move the problem, so I'm not doing that. The cast of selectedProvider to HostingProvider stays as it is, because providerList.getSelection() still returns Object.

The declarations and every put call into these maps need a look, so that each one stores the declared type and still compiles. Lookups with a null key must keep working. The existing comment says a non-provider selection looks up null and finds no control stored, so show gets null and its behaviour should not change. A test should check that choosing each provider shows its control, and that choosing a non-provider entry still passes null to show.